This networking module does not compile when the Sina login screen (SinaLoginMainActivity) is left out of the build, because it references that activity's class directly. It should build without that screen and still open the login screen on auth failures whenever the screen is present.

Right now two places route the user to the Sina login screen. One is inside `sinaOmitInterceptor` and the other is inside `applyTransformSina`. Both build an Intent with `SinaLoginMainActivity::class.java`, and the file imports that class. That is a compile-time dependency, so this code cannot build while the login activity is missing from the build. The simplest fix is to drop the import and resolve the class by its fully qualified name at runtime with `Class.forName`, passing the result to the same `Intent(WApplication.cContext, ...)` constructor. I'll add a comment saying this holds only until the screen is part of the build. Swapping in a different activity or removing the redirect would change behavior, and this way the redirect stays intact.

The edge case is when the class really is absent at runtime. `Class.forName` then throws `ClassNotFoundException` inside the interceptor/transform lambda. How that surfaces depends on what surrounds it, so that still needs a look. The string has to match the real package exactly, and it will not follow a rename. I should also check other files for direct references to the activity. A test should confirm the module compiles without the activity, and that with the activity present both redirect paths still start it.